When saving a profile with a new head image and the image upload fails, the progress dialog stays on screen and the user gets no feedback. The dialog should close on a failed upload, and the user should be told that the avatar upload failed.

Right now save() shows a dialog and, if mHeadPath is set, uploads the head image first. onUpdateHeadImage only handles the success branch, where it clears mHeadPath and sends updateUserInfo with type 1. The dialog is only dismissed in onUpdateUserInfo. So when the upload fails, no profile update is sent, onUpdateUserInfo is never reached, and the dialog hangs with nothing to explain it.

The cleanest fix is an else branch in onUpdateHeadImage that calls dismissDialog() and shows a toast saying the head image upload failed. I'm not going to chain the profile update on failure, because saving the other fields while silently dropping the new avatar would confuse the user. I'll leave mHeadPath untouched on failure so that a retry of save() tries the upload again. The doc comment on save() also needs updating, since it names where the dialog is dismissed. A test should simulate a failed upload callback and check that the dialog is dismissed, the toast appears, and no updateUserInfo call goes out.